Deleting a playlist while the playlist search is filtering removes it only from the filtered view. The next search brings the deleted playlist back. A deleted playlist should stay gone from every later search. The "list cleared" callback should fire only when no playlists are left at all.

Today the delete listener removes the database rows for the playlist and its playlist_song links. It then removes the entry at this.position from adapter.playlists and notifies that position. Once a filter has run, playlists is a separate copy built from allPlaylists. The full list keeps the deleted playlist, so the next query matches it again. The emptiness check is also wrong under a filter, because it tests playlists.size(). Deleting the only match of a search calls onCleared even though other playlists still exist. That is probably what drives the empty state.

I'll take the object returned by playlists.remove(position) and remove that same object from allPlaylists. This matches by identity rather than by index, which is needed because the positions in the two lists differ under a filter. When there is no filter, the two names may refer to the same list. I still need to check that in the adapter. In that case the second remove finds nothing and does no harm.

The onCleared check should use allPlaylists.size(). The song adapter has the same filtered-copy problem and needs the same fix.

A test should delete a playlist under a filter, run a broader search, and check that only the other matching playlist appears.